Logging across the app goes through calls with unclear names, such as o.a.a.c("Device").a(...), which say nothing about level or tag. In the config response's screen-size handling, these calls should become readable, levelled logging calls, matching the rest of the app, while the messages and behaviour stay the same.

In ConfigResponse, the switch on the screen layout size sets deviceSize to "small", "normal", "large" or "xlarge". For the normal and x-large cases, it also logs "Screen Size: Normal" or "Screen Size: X-Large" under the "Device" tag through o.a.a.c(...).a(...). That chain is unclear to read. The same pattern sits in DeviceConfigConsumer, and other classes use forms such as o.a.a.d.a, .f, .j and .l. I am moving all of them to Timber, so the level shows at the call site. Here that means Timber.tag("Device").d(...), with the import added.

I keep the tag, the message text and the deviceSize assignments exactly as they are. I change only the logging call, so the size mapping must not change. The other call sites get the matching Timber levels: d, i and w, with the throwable passed first on the failure path. Timber prints nothing without a planted tree, so I still need to check that one is planted at startup. A test could plant a recording tree, run postProcess with a normal or x-large layout, and check for one debug entry tagged "Device" with the same text, and that deviceSize is unchanged.